The transition trigger passes a bare literal 2 as the mode when it creates a new status instance. Nobody reading the call can tell what the 2 means, and it can drift from the engine's definition. The call should state its intent of silent mode by name.

In WorkflowEngineTransitionTrigger, the code builds a WorkflowManagementStatus through WorkflowEngineUtility. It then calls createNewStatusInstance with the active workflow instance, the transition, the new status instance and the integer 2. The 2 is a mode flag with no explanation next to it. I believe WorkflowEngine defines a SILENT_MODE constant for this purpose, but I still need to confirm that its value is 2. If the value differs, swapping it in would change behaviour rather than only readability.

I plan to reference WorkflowEngine.SILENT_MODE instead of defining a local constant, so that the trigger and the engine share one definition. That requires importing WorkflowEngine; the file already imports WorkflowEngineUtility and other classes from that package. Nothing else changes: the null check on megaWFTI and the rest of the flow stay the same. A test only needs to confirm that the status instance is still created the same way, for example that a transition still produces a non-null megaWFTI with no prompts.